When a generated Thrift struct is unmarshalled, it should always read itself, so that isset flags kept in __isset_bitfield come through. Today this depends on the result type being a plain Class, and a failed instantiation is reported inconsistently, without the usual log entry.

Right now, before any of the reflection setup, the struct reader checks whether resultType is assignable to org.apache.thrift.TBase. It casts resultType straight to Class<?> and calls newInstance itself. That check has two problems. First, the unconditional cast assumes resultType is always a raw Class. The code further down probably resolves the `struct` class more carefully, and if it does, a result type given in another Type form would fail at that cast. Second, the check repeats the instantiation with its own error handling, which skips the WpLog.error that the normal creation path writes.

I'd rather not add an instanceof guard to the early check. Instead I'll move the TBase test to just after the existing try block that creates rval from `struct`. At that point there is a real instance, so `rval instanceof TBase` needs no casting of resultType, and every instantiation failure goes through one path that logs and throws. The earlier special-case early return above stays as it is. A test should round-trip a generated struct with unset optional primitive fields and check that its isset state survives. If result types can arrive in a form other than a plain Class, a test should cover that case too.